In the login screen, the local variable that holds the phone number passed in through the intent is called `mLoginedPhone`. The name suggests a member field and an already logged-in phone, which misleads readers. It should be renamed to say plainly that it is the input phone number. Behavior stays the same.

The view setup reads the "INPUT_PHONENUMBER" extra from the intent into a local called `mLoginedPhone`. If the value is non-empty and passes `EncUtil.isRightPhoneNum`, it prefills `loginPhoneEdt` and moves the cursor to the end. The problem is only the name. The `m` prefix is the usual marker for a member field, and "Logined" implies a number from a prior login, yet this is a method-local value that comes straight from the caller's "INPUT_PHONENUMBER" extra. Someone scanning the class could easily confuse it with real fields.

I'll rename it to `inputPhone`, which matches the extra key. I'm keeping it a local instead of promoting it to a field, since nothing else here needs it. The empty check, the validation and the selection logic stay exactly as they are. The name is local to this block, so no other references need updating. There is no behavior to test beyond confirming it still compiles and the prefill works as before.